The code that picks the holiday page link in CalendarViewModel matches the day's yomTovIndex against bare numbers such as 9, 0, 23, 8, 4 and 21. Nobody can tell which holiday each number means without looking it up in the zmanim library, and a typo would quietly send users to the wrong page. Each branch should name its holiday directly, so the mapping reads clearly and stays correct. Which holidays get which link, in Hebrew and English, must not change.

Right now the `when` on `jewishDay.jewishCalendar.yomTovIndex` builds `holidayUrl` by matching raw integers. In Hebrew format some branches reuse the formatted `holiday` text and others use fixed Hebrew titles. In English format each branch gives an underscore-joined name such as "Rosh_Hashanah", "Passover", "Tu_BiShvat", "Tu_B%27Av", "Shavuot" or "Hanukkah". Anything unmatched falls through to `holiday`. The numbers only make sense to someone who knows the library's index table. That lack of clarity is the whole problem. The behaviour itself seems fine.

I'll import `JewishCalendar` from net.sourceforge.zmanim.hebrewcalendar and use its public constants as the branch labels: EREV_ROSH_HASHANA, EREV_PESACH, TU_BESHVAT, TU_BEAV, EREV_SHAVUOS and CHANUKAH. Doing this makes something visible that the numbers hid. The Rosh Hashanah, Pesach and Shavuot branches match the erev days, and in English format those days link to the main holiday's page. I'll keep that mapping exactly as it is and not switch to the main-day constants, because the goal is no change in behaviour. I could define local named vals in the view model instead, but that would copy the library's table and could drift away from it. The library constants are the source of truth. They are compile-time Java ints, so they work as `when` labels.

These constants probably equal the old literals. I should still check each one against the library version the project uses, since a mismatch would reroute a link without any error. A test should pin down the URL chosen for each of the six indices in both Hebrew and English format. It should also check that some other index falls back to `holiday`.